The private helper that plots a single square in the overlay renderer is named inconsistently ("fillPixelrect", lowercase "r"). That naming breaks the camel-case convention used elsewhere and makes the helper easy to mistype or miss when searching. The reflective number lookup also holds its result in a temporary that adds nothing. Tidy both without changing behaviour.

The line-drawing loop steps from point a to point b and calls fillPixelrect once per step with a size of 1, passing the colour and the clip rect. The helper computes right and bottom from x, y and size, and skips or trims the square against the clip. Its name is the only issue, a lowercase "r" where camel case expects "Rect". Renaming it to fillPixelRect is purely cosmetic. Because it is private static, the only callers are in this class. I need to update the line loop's call, and I should search the file for any other fillPixelrect calls so the build still compiles.

In the reflective accessor, the code looks up a zero-argument method, makes it accessible, invokes it, and passes the result to number. I can inline the invoke into the number call. The catch clauses for NoSuchMethodException, which walks up to the superclass, and for ReflectiveOperationException or RuntimeException stay as they are. Exceptions from invoke still land in the same handler. No new tests are needed; the existing rendering and reflection behaviour should be unchanged.